The store tests cover listing the online store's houses, pinning one, and sharing the store's link. They do not cover the store's other share option, which is sharing a poster. From the store's share sheet, a user can pick the poster option. That should open the poster-template picker, which lists the templates for a store poster. Choosing one should open the store poster screen, and that screen should already carry the chosen template and the store's mini-program code. This flow needs a test that guards it end to end, in the same way the link-sharing path is guarded.

HouseStoreTest already builds HouseStoreActivity, clicks imShare, and checks the ACTION_SEND intent for the store's page link. The share sheet also has a poster entry, tvSharePoster, and nothing exercises it. I want a test that goes from that entry through the template picker to the started StorePosterShareActivity. I am making the same kind of addition to the house-detail share test, so both poster paths get coverage.

The flow is asynchronous in three places. The share sheet dialog may not have its poster view right away, the template grid fills from a backend call, and the poster opens only after the store's mini-program code is fetched. So I lean on AppHost.waitUntil rather than asserting straight after each click. To move from one screen to the next, I use AppHost.started(...), which probably returns the last started intent of the given class. It gives me the intent for PosterTemplateActivity, which I build and set up, and later the intent for StorePosterShareActivity. I build the templates activity from that intent, not from a fresh one, so whatever extras the store passes (presumably the template kind) are honoured. The title list should be exactly "我的店铺". That pins down the filtering as well as the count; a looser "not empty" check would let wrong-kind templates through.

Clicking tv_create_template on the first row should fetch the store's mini-program code before the poster opens. So I wait until the templates activity has a next started activity, read the serialized "posterTemplateDTO" extra, and check two things. First, housePosterId is 3, which is the store template the backend fixture is expected to hold; that needs confirming against BackendRule's data. Second, miniappQcodeByte is non-empty. That second check is the real point: it proves the code was fetched before navigation rather than left null.

I use the existing row helper in this class to reach the grid's first item. I also need imports for BaseQuickAdapter, PosterTemplateActivity, HousePosterTemplateVO, StorePosterShareActivity and PosterTemplateDTO, plus started and waitUntil from AppHost. The class doc comment should mention the poster alongside the link.